On the delivery-confirmation screen, a failed request gives no feedback and leaves the loading dialog stuck open. Also, when pictures are re-selected or deleted while uploads are still running, late responses can add stale picture URLs to the submitted list. Failures should close the dialogs and show a network error, and old uploads should not count.

Right now the ConfirmArrivedContact view gives onLoadFailComplete an empty default body, and the comment says ActConfirmArrivedAct does not override it. So when a request fails, the loading dialogs that the activity opened stay up and the user is told nothing. I'm making the method abstract so every view has to handle failure. The confirm-arrived activity then closes both LoadingDialogUtil and shapeLoadingDialog and toasts "网络异常". The password and suggestion screens get the same handling.

The second problem is uploadPic. It clears pics and upPicUrl, but uploads already in flight still deliver their results afterwards. Tagging responses with a round number would work, but cancelling is simpler. So loadUpLoadPicModel in both contracts returns the rx Subscription, the activities collect these in a CompositeSubscription, and each new round clears it. Both presenters need to return their subscribe result. A test should delete a picture before its uploads return and check that the stale URL is never submitted.